When a PDF page opens in the image manipulation view, it is not horizontally centred the way the reader showed it. This happens especially before the view has been laid out. The page should start at the same horizontal offset the reader used, so notes and positions line up.

Right now initView sets mBaseScale to the smaller of zoomX and zoomY, or 1 when that minimum is not positive. It then centres the page with getWidth() minus width times mBaseScale, halved and clamped at 0. getWidth() is the view's own measured width. That is probably 0 when initView runs before layout, and even after layout it need not equal the width the reader fitted the page into. So the offset is either lost or wrong. The reader's fitted width is already known here: zoomX times width. Centring across that span gives (zoomX − mBaseScale) · width / 2 and no longer depends on layout timing. Waiting for layout or re-centring in onSizeChanged would still centre against the wrong width, so I am not doing that.

Edge cases. When both zooms are 0, mBaseScale is 1 and the expression goes negative. The Math.max clamp keeps the offset at 0, so the page sits at x, at the rendered size the comment promises. When zoomX is the limiting zoom, the offset is 0. A test should check the zoomX > zoomY case gives x plus half the leftover width, and that zero zooms give exactly x. The javadoc also needs to say the centring is across the fitted width.